The banner visibility check in WeatherImageListener compares getVisibility() against the bare number 0. The same happens in the touch handling of MotionDirectionFrameLayout. Readers need a comment to know that 0 means visible. The checks should name the visible state directly so they read clearly and stay correct, with no change in behaviour.

Today WeatherImageListener decides whether to count a banner show by looking at fragment.bannerViewBox. If forceShow is set, the box's visibility is not 0, or its tag is not an Integer, the show counts. Otherwise it compares the tag id with weather.id so that reloading the banner already on screen is not counted twice. The comment beside that check already explains that 0 stands for View.VISIBLE. That is exactly why the literal is a problem: the meaning lives in prose, not in the code.

I will compare against View.VISIBLE and import android.view.View. The constant equals 0, so the condition and the counting stay exactly the same. MotionDirectionFrameLayout has the same `getVisibility() != 0` check, so I change it together with this one. There, an invisible or gone layout still takes no events. The now-redundant comments can stay or be trimmed later. A test should confirm that a visible box whose tag matches weather.id still suppresses the duplicate count, and that INVISIBLE or GONE still counts the show.